The restore-session card on the bus home screen still reads the app's own session model, but the saved session now lives in the shared core entities package. Its fields there are nullable and a few are named differently. The card and the check that decides whether a saved session can be restored need to read that shared model. With it they should behave as they do today: show route, operator, boarding point, seat and progress when present, hide each missing piece, and never crash on a missing value. The card's analytics event should keep firing when the destination name is absent.

The view now imports RbSessionModel from the app's own resume package and relies on smart casts throughout. It checks model.sName != null and then calls model.sName.isNotEmpty(). It checks model.rInfo?.depTime != null and then reads model.rInfo.depTime directly. It compares session.sessState with 5 with no null handling. That compiles only because the old model's properties count as stable, non-null-after-check values. Once I point the import at com.lorralin.core.entities.common.resume.RbSessionModel, the model comes from another module. Kotlin won't smart-cast properties declared in another module, so each of these patterns stops compiling.

I could copy each property into a local val before checking it, which I already do for travelsName. I'll reuse that local in the text assignment instead of reaching back through model.rInfo. For the string fields, isNullOrEmpty() is shorter and carries a contract, so the negated checks on sName, dName and sBpName read cleanly without new locals. For the departure time I keep the outer null check and pass model.rInfo?.depTime to parseDepartureTime and parseDepartureTimeWithAmPm. I still need to confirm both helpers accept a nullable String. If they don't, a local val is the fallback.

The core model also names two fields differently: the seat number is sSNo rather than ssNo, and the journey date is dOJ rather than doj. Those are straight renames at their uses. sessState is nullable there. showSessionSteps takes a plain Int, so I pass sessionState ?: 0. A missing state then renders as the earliest step rather than failing. In the restore-eligibility check, the outer condition already lets null through (sessionstate == null || sessionstate != -1). The inner comparison now needs sessionstate != null && sessionstate < 5, which means a null state can no longer reach the country and date checks. I think that's right, since an unknown state shouldn't count as resumable. The analytics call becomes sendRestoreShown with model.dName.orEmpty(), because that method takes a non-null String. I should confirm it is the intended replacement for sendRestoreSessionEvent in the personalized home-screen events.

One behaviour worth keeping in mind: when either city name is missing, the card hides and clears the session, but the method doesn't return. It goes on filling the other fields. I'm not changing that flow here, only the way the fields are read.

Other places probably change along with this. The presenter and anything that writes or reads the saved session through SharedPreferenceManager should use the same core model. I also need to look at whether the serialized field names in stored sessions still map onto the new property names. Otherwise a saved session from before the update could come back with null fields. That would be quietly hidden rather than crash, but it would still be wrong.

Tests should pin down several cases. The route text appears only when both names are non-empty. Travel name, boarding point and seat number each hide when null or empty; otherwise travel name shows as is, and boarding point and seat number show their prefixed text. A null session state renders step 0. The eligibility check doesn't return true for a null state, and does return true for a state below 5 with a matching country and a non-past dOJ. The analytics event receives an empty string when dName is null.